The order card's product image listener is declared against Glide types with unclear short names (g.c.a.p.f, g.c.a.p.k.j, g.c.a.l.a) instead of Glide's readable request-listener, target and data-source types. This makes the class hard to read and keep consistent with the other image listeners being moved to the same names. It should read in terms of those named types, with unchanged behaviour: the card appears after the image attempt ends unless the chat head is being dragged.

Right now OrderInfoCardView's image listener implements g.c.a.p.f. Its failure callback g and its success callback j take a g.c.a.p.k.j target, and j also takes a g.c.a.l.a data source. Both callbacks read owner.actionListener, cast it to FloatingChatHeadShareService.CardActionHandler to reach the service, and show the card unless the chat head is being dragged. Nothing is broken at runtime. The problem is that these opaque names say nothing about what the types are, and the other image listeners are being moved to Glide's RequestListener, Target and DataSource at the same time. I'm doing the same here so they all match.

I'll import RequestListener, Target and DataSource, and use them in the implements clause and both signatures. The method names g and j and their bodies stay as they are. Whether those names line up with the interface's abstract methods still needs a look, and so does the @Override on each. I could make the class generic on Drawable, as the ABLookingToBuyActivity listener does, but this one keeps the raw form and the explicit (Drawable) cast on resource. That keeps the edit small and matches the other raw listeners. A non-Drawable resource would still throw at that cast, the same as today. A test should check that the class compiles against the Glide types, and that after either callback the card is shown when not dragging and stays hidden while dragging.